The KickrBikeProfile navigation argument names no longer match the rest of the device-details navigation. They need to be brought in line so the "add new profile" action still builds and opens the profile editor in create mode. It should use the same naming used elsewhere, such as sensorId/configId.

Right now RegisterNewKickrBikeProfileAction calls StdKickrBikeManager.get().registerNewProfileCfg(productType). When that returns a config, it navigates to WFNavHostDestination.KickrBikeProfile, building WFNavHostDestinationArgs.KickrBikeProfile with profileId and isNew = true. The navigation args are being renamed across the module: the profile id becomes configId, and the new-vs-edit flag becomes isCreatingNew. The fit screen already moves to sensorId/configId/showFitResults, so this call site will stop compiling unless it follows.

The fix is a straight rename at the call site with the values unchanged. configId still gets cfg.id ?: "", and isCreatingNew is true because this action always creates. The null branch still does nothing. The edit path in ModalBottomSheetNavigateKickrProfileAction needs the same rename with false. The destination's argument parsing probably needs a look so both ends agree. A test should check that a non-null config navigates with isCreatingNew = true and the config's id, and that a null result does not navigate.